In MediaCodec, the private list of registered listeners is named `notifys`. That is a misspelling, and it makes the class harder to read and to search. We want the field spelled properly as the plural of "notify". Every place that adds, removes, iterates, snapshots or clears listeners should use the corrected name. The rename must not change behaviour in any way. Public methods such as setEventNotify and removeEventNotify keep their names.

The listener list is a private final CopyOnWriteArrayList of MediaCodecNotify, currently called `notifys`. It is used in a handful of places. setEventNotify adds to it and removeEventNotify removes from it. The background runnable iterates it under syncLock to deliver decoderActionResult. finalize clears it. The close path takes a toArray snapshot and then posts a runnable that removes exactly those snapshotted listeners. The only problem is the misspelled identifier, and I want to rename it to `notifies`.

Because the field is private, the rename stays inside this class. No other file needs to change, though I should still grep the project once, in case anything reaches it by reflection or by a string name. I'll keep the public setEventNotify and removeEventNotify names as they are, so callers are untouched. I won't take this chance to rework the close logic or the copy-on-write choice. The explanatory comments describe behaviour rather than the field's name, so they can stay as written.

The edge case is missing one reference. A Java compile would catch any leftover `notifys`, so a clean build is enough proof. An existing or simple test should still pass unchanged. It should check that a listener registered with setEventNotify receives ACT_DECODER_CLOSE on close and is then removed. It should also check that a listener registered after close is kept.